Null checks in the cellular and telemetry code go through several helpers, all called DebugLog but living in different packages. Their method names differ (log, checkNotNullExpression, requireNotNull, checkParameter, requireParam), and some take the name before the value. Calls such as DebugLog.log("msg", …) read like logging but look like they only guard against null. This makes the code hard to read and review. I want every such check to use the standard Kotlin runtime null checks, with the value first and the name second, and with no change in behaviour for callers.

In CellInfoReader, the constructor, checkNotDataRoaming, convertSignalStrength and the catch block of the access-point-name lookup all call DebugLog from app.log. The calls pass a name string and then a value: "mainDispatcher", "signalStrength", "getNetworkOperator(...)", and "msg" paired with a built message. The "(...)" suffix and the parameter-style names match what Kotlin's own null-check intrinsics expect. So I think these helpers probably do no more than check for null, even where the method is called log. Other files import different DebugLog classes, from debug and from checks, with different method names again. That mix of names and argument orders is the real problem.

I will replace each call with the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter, call results become checkNotNullExpressionValue, and bare asserts become checkNotNull. Each call takes the value first and the name second. I am not choosing one of the existing DebugLog classes to unify on, because that would keep a custom helper whose name suggests logging. The standard intrinsics say plainly what they do. I keep the (Object) casts so the call shapes stay close to what they are now.

Some cases need care. The "msg" checks run on strings built with concat or +, so they can never be null and will never fire. That matches how they probably behave today. The catch block's comment says the exception is "logged and swallowed". I need to check whether anything really logs there, and fix the comment if it is wrong. checkNotDataRoaming keeps its logic. An empty MCC still does not count as roaming, and an MCC missing from ReflectionUtils.knownMccs still throws DataRoamingException. ReadSimCarrierInfoAction, ReadNetworkInfoAction, CellSignalListener, NetworkInfoFlow, IsoDepCardChannel and ProfileInstaller need the same swap. After that I need to see whether any DebugLog class is still used, or whether they can be deleted.

A test should pass null to convertSignalStrength and expect a null-check exception that names "signalStrength". It should also show that checkNotDataRoaming accepts an empty operator and a known MCC, and throws DataRoamingException for an unknown MCC.